In IntegralActivity, the image views in the goods/photo item binding fall back to layout params built with the bare numbers -1 and -2 when no explicit size applies. Readers have to know these mean match-parent width and wrap-content height. The same magic numbers are being cleaned up elsewhere, such as in TaskAdapter. These fallbacks should say what they mean so the sizing intent is obvious. Behavior must not change.

In three places in IntegralActivity, an image either gets a computed height or falls back to `new FrameLayout.LayoutParams(-1, -2)`. The computed height is `pY / (pX / width)` taken from the item's dimensions. The fallback is used in the two branches that load `goods_image` and `main_photo` through `ShopHelper.loadImage`, and in the later block that calls `image.setImageURI` with `main_photo`. The literals are the values of `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming them changes nothing at runtime. I use the constants on the same class that is being constructed, `FrameLayout.LayoutParams`, not `ViewGroup.LayoutParams`. That matches how TaskAdapter refers to `LinearLayout.LayoutParams.MATCH_PARENT`. It also keeps each line self-explanatory without an explanatory comment like the one TaskAdapter no longer needs.

I leave the height computation and the condition that chooses between the branches alone, because this is purely about readability. There is no new behavior to test. A quick check that the items still render full-width with wrapped height is enough. Other spots in the project that pass -1 or -2 to LayoutParams probably deserve the same treatment and still need a look.